The memory valve that warns players when the server's memory is running low still refers to Minecraft classes and methods by opaque numbered names. The rest of the codebase now uses readable names. This file should match, so it compiles against the same mappings and stays easy to read.

KeepChunksMemoryValve imports class_2561 and class_3222. When memory use crosses the threshold, and at most once per TELL_INTERVAL_MILLIS, it builds a translatable message with the key "imm_ptl.keep_chunks_memory_low" and the percentage. It sends that message to every online player through method_3760, method_14571 and method_64398. Other files in the project, such as the new platform interfaces and the dims command, are written against readable names like Component, ServerPlayer and MinecraftServer. This file already imports MinecraftServer under its readable name, so the numbered names stand out and probably no longer resolve.

The fix is a straight rename that keeps the behaviour. class_2561 becomes Component, and method_43469 becomes Component.translatable. class_3222 becomes ServerPlayer. The loop over players becomes getPlayerList().getPlayers() with sendSystemMessage. The throttling, the translation key and the argument array stay as they are. I have not checked whether the translatable overload taking Object[] still resolves, and it needs a look. The main test is that the file compiles. A further useful check is that a low-memory condition still sends exactly one system message per player per interval.